The message screens use view binding fields with single-letter names such as `t` and `u`. From the name alone, nobody can tell which is the OK button and which is the message text. The views should have descriptive names so these screens are easier to read and maintain.

MessageFragment3 sets the message text and centers it in onResume. It does this through `binding.u`, and it sets the OK label and a listener that calls App.restartApp through `binding.t`. The same MessageBinding is used by MessageFragment and MessageFragment2, and MessageDialog uses the same `t`/`u` pairing. So the layout ids are probably where the opaque names come from. Renaming the ids to something like `buttonOk` and `messageText` fixes every caller at once. Wrapping the fields in local aliases would fix only this one file.

Because binding property names follow the layout ids, every user of that binding has to be updated together. Other bindings with letter ids should get the same treatment: the single-button dialog, the payment method screen and the security code dialog. Behavior must not change. The HTML message is still centered, the button still reads action_ok, and tapping it still restarts the app. A test should check that the screen renders and that OK restarts the app.